The coroutine body classes, TaskCoroutine among them, still extend an unclearly named base, w8.i_2, and take and return continuations as u8.c_2. Other constructors already take kotlin.coroutines.Continuation, and TaskCoroutine's four-argument constructor has to cast into the opaque type. These classes should be written against the standard Kotlin coroutine types, so their contracts are readable and consistent.

TaskCoroutine currently extends w8.i_2 and implements c9.e_2. Its main constructor takes a u8.c_2 and passes it to super(2, continuation), and create returns a u8.c_2. The convenience constructor already accepts kotlin.coroutines.Continuation but has to cast it to u8.c_2 before delegating. That cast is the visible seam. The base behaves like a two-argument suspend lambda, given the arity of 2 and the create method, so I switch the superclass to kotlin.coroutines.jvm.internal.SuspendLambda. I type the constructor parameter and create's signature as Continuation, and the delegating cast becomes a plain Continuation cast. I leave c9.e_2 alone for now. Its identity is less certain, and renaming it is a separate step.

The same substitution has to land on every sibling class: RemoveFavoriteCoroutine, OverlayEffectBlock, PointerInputBlock, SearchQueryCoroutine, SuspendingBlock and PlayerSuspendBlock. Otherwise create overrides stop matching their base. Callers that construct these with a u8.c_2 probably need a look as well. What a test should pin down is that each kind still runs the same body after create copies it, with kind, first, second and third carried over. It should also show that launching the coroutine still reaches invokeSuspend, which confirms the new base wires resumption the same way.